On current Android versions the QR scanner has to ask for the camera at run time. Today it opens the camera without asking, so on a phone where the user refuses, scanning simply breaks with no explanation. If the camera is refused, the scanner should say "无法打开相机" and not touch the camera.

Separately, rating a finished charge should offer a WeChat share of the session, titled "星星充电". When WeChat is missing, the share should report "分享失败". Afterwards the home charge tab should refresh and show the scan entry again. The end-to-end charge flow test must follow both behaviours.

The charge flow test taps the scan button on the home page and starts ActChargeQRcode. It then waits for the scanner's "user" field and feeds a QR frame into the camera it pulls out by reflection. Nothing in that path deals with permissions. Once the scanner asks for CAMERA when it is created, the test would stall there, because no camera opens until the request is answered. So the test first asserts that the last requested permission is android.Manifest.permission.CAMERA. It then answers the way a user would.

That answer belongs in AppTestBase rather than in this test. LaunchTest now has to do the same thing for ACCESS_FINE_LOCATION on the frame. A shared allow(Activity) helper does it in one place: it reads the last PermissionsRequest from the shadow, grants those permissions on the application, and calls onRequestPermissionsResult with an all-zero result array, which means every permission is granted. Granting the permission on the application alone would not be enough. The activity is waiting for its callback, not polling.

The refusal path is an edge case of its own, so it gets its own test, scannerTellsWhenTheCameraIsRefused. It logs in and builds the scanner directly. It replies to the pending request with PackageManager.PERMISSION_DENIED. Then it pins two things: the latest toast is "无法打开相机", and the "camera" field is still null. The second check is the real guard. A toast alone would not catch a scanner that complains and still opens the camera.

The ending of the flow also changes. Today, after the tap on charge_finished_img_start_charge, the test waits for exactly one orderScore call and at least two more carChargeList calls. It asserts the score of 5 and expects ActChargeQRcode to be the next activity. Now the ActChargeQRcode intent is checked right after the tap. The test then waits for a share popup window that has an ll_wechat entry, and checks the score of 5 once that popup shows. It takes its carChargeList count only at that point, taps WeChat, and expects the toast "分享失败". The share content title should be "星星充电" and the media type WEIXIN_FRIEND. Robolectric has no WeChat, so failure is the expected result, and it should still close the popup. After that the test waits for a fresh carChargeList call and for home to settle back to a single page, with rl_scan_code visible.

NoticeTest currently has a standalone test that builds PopSharePileCharge by hand over ActFlash and checks WEIXIN_TIMELINE. With sharing now reached through the real charge flow, that test gets dropped along with its now-unused imports. Here I only need the imports for assertNull, PackageManager, FrontiaSocialShare, ShadowActivity and ShadowToast. The test should pin the permission order, the denial behaviour, the share title and media type, the failure toast, and that home recovers after the share.